The string helpers in this `kotlin.text` file route simple operations through helper objects with unclear names: `r_2.i`, `a_2.a`, `ArrayConversions`, `SingletonLists`, `IterableSizes` with `SequenceIterable`, and even `androidx.fragment.app.k0_2` for building an error message. A text-utility file should not pull in a fragment-library class, and the indirection makes matching, splitting and limit validation hard to read and check. These helpers should be expressed with ordinary Kotlin standard-library calls and no odd imports. Behaviour must stay the same, including the "Limit must be non-negative, but was …" message and the results of splitting.

Today the indexOf-style loop in `p` checks each candidate start by calling `r_2.i(0, start, other.length, other, this, ignoreCase)`. Char comparisons in `r` and in `t` go through `a_2.a(a, b, ignoreCase)`. In `s`, the delimiter array becomes a list via `ArrayConversions.asList`. The single-delimiter fast path in `v` returns `SingletonLists.listOf(...)`, and the general path sizes its result with `IterableSizes.sizeOrDefault(SequenceIterable(rangesSequence))`. The limit check in `u` builds its message with `k0_2.f`, which comes from an androidx fragment package and has nothing to do with text handling. None of these names says what the call does, so every review has to trace them.

Each one maps onto a plain standard-library form. `r_2.i` becomes `other.regionMatches(0, this, start, other.length, ignoreCase)`. I need to keep the argument order straight here: `other` is the receiver at offset 0, `this` is matched from `start`, over `other.length` characters. The char helper becomes `Char.equals(other, ignoreCase)`, with the `ignoreCase` argument passed through as before, and `false` in `r`. The array conversion becomes `delimiters.asList()`, and the singleton becomes `listOf(this.toString())`. The message becomes the template "Limit must be non-negative, but was $limit", which keeps the same text. I could wrap these in small local helpers instead, but that would just rename the indirection. Direct calls read best and let the five imports go.

The sizing call needs care. `rangesSequence` is a sequence and not a collection, so `sizeOrDefault` probably always falls back to its default. A fixed initial capacity of 10 matches the limited fast path, which uses 10 as its upper bound. Capacity is only a hint, because `ArrayList` grows as needed, so the contents of the result cannot change. The one-element path under `splitLimit == 1` and the no-match case stays as it is. `u(limit)` still runs before any splitting, so a negative limit still throws first.

Other files in the same sweep move to named APIs too, such as the bindings now implementing `ViewBinding` and the event code using `CrashTracker` and `listOf`. Whether anything else still references `r_2`, `a_2` or `k0_2` needs a look before those can go. Tests should cover several things. They should check that a negative limit throws with the exact message. They should check that splitting by one delimiter with no match, or with limit 1, returns the whole text as a single element, and that multi-delimiter splits produce the same pieces. They should also check that substring search finds the right start index with and without `ignoreCase`, including an empty `other` and a backwards range.